When the firmware upgrade package download fails during a door-access device upgrade (bad URL, network drop, server error), the app only prints a stack trace. The progress dialog stays up with nothing happening and the user has no idea the download failed or that they can try again. On the error path the output file, the input stream and the HTTP connection are also left open. The user should be told the download failed and offered a retry. The download should release its stream and connection whether it finishes or fails.

The download runnable opens a FileOutputStream on the temp file and connects with HttpURLConnection. It reads the content length, formats the size in MB and loops reading into a buffer until the read ends or interceptFlag is set. After that it closes fos and is. Those closes run only on the happy path. If connect, getInputStream or a read throws, control jumps to the outer catch blocks for MalformedURLException and IOException. Those catches only call printStackTrace, so both streams stay open and the connection is never disconnected. The UI also gets no message, so whatever upgrade dialog is showing just sits there. That silence is the user-visible bug.

For the UI I'm adding a new handler message code, DOWN_FAIL, next to DOWN_UPDATE, DOWN_OVER and DOWN_NOSDCARD. Both catch blocks send it. The handler shows the existing showUpgradeDialog with a "download failed, retry?" message. I'm passing true for the last flag, since DOWN_OVER passes false for a non-interactive message. I still need to check what that flag does in showUpgradeDialog, to confirm it gives the user a retry choice. Reusing the dialog helper keeps things consistent with the other states, and I don't need a new dialog type.

For cleanup, I move the stream and connection declarations out to nullable locals just before a try, and put closing in a finally. A finally is better than adding more close calls inside each catch, because the catches sit outside the `if (!hexFile.exists())` block and cannot see those locals. Commons IO's IOUtils.closeQuietly handles null and swallows close exceptions, so a failed close cannot hide the original error. I still need to confirm commons-io is already a dependency of the project, since nothing else changes with this. conn.disconnect() is guarded by a null check. fos is opened before the try. If creating it throws, there is nothing to close yet, and the outer IOException catch still reports failure.

One subtlety is the partial temp file left behind on failure. It is only renamed to hexFile on success, so it probably doesn't block a retry, which checks hexFile.exists(). I'm not deleting it here. To test, point hexUrl at an unreachable host and at a URL that drops mid-stream, then confirm the failure dialog appears and the stream and connection get closed. Also confirm a normal download still reaches DOWN_OVER and sends the upgrade command.